On the search-friend screen, pressing the keyboard's send action in the search box can crash the app, because some input methods deliver no key event with that action. Sending from the soft keyboard should reliably start a friend search, without crashing, and still send exactly one request per press.

In SearchFriendActivity's onEditorAction, the outer condition lets the IME_ACTION_SEND path through whether or not event is null; only the Enter-key branch checks for null. The switch then calls event.getAction() unconditionally, so when an IME reports send with a null event, we get a NullPointerException. The comment above the condition already admits that getAction() is called on a possibly null event.

The fix I want is small: when event is null, switch on KeyEvent.ACTION_UP, so the IME send path falls into the same case that performs the search. I keep the ACTION_UP-only behavior so a physical Enter press (down plus up) still sends one request, not two. I could add a separate null branch that duplicates the search call, but mapping null onto ACTION_UP reuses the existing case and keeps the switch as the single place where searching happens. I also update the comment to describe the new handling. A test should cover three cases: a send action with a null event searches once, an Enter down/up pair searches once, and an Enter down alone does not search.